The factory that builds the serializer map keyed by config class is hard to read and maintain. Its override is named `a`, its pairs use an unclear `n.i_2` type, and the Gson dependency is looked up through an opaque `j.f.f.j_2` class. Other modules are moving to readable library names such as Kotlin's Pair, Gson and Koin's StringQualifier. This factory should follow them so the wiring can be followed and checked. The Gson-backed serializers must keep resolving the same Gson binding that the module registers.

Right now `DataSourceFactory` overrides `a(Object receiver, Object parameters)`. It casts the receiver to the scope type `q.a.c.p.a` and the parameters to `q.a.c.m.a`, and null-checks both. It then passes `n.v.f_2.a` an array of `n.i_2` pairs. Each pair maps a class reference to a serializer: OpenVpnConfigWriter built from Context, IkeV2ConfigBuilder from Loader, and GsonConfigSerializer and GsonSettingsSerializer for Settings2 and Settings. Each of the last two resolves `j.f.f.j_2` from the scope on its own. The comment notes that the two only share one instance if that binding is Single.

I'm renaming the override to `invoke` and writing the pairs as `kotlin.Pair`, to match what is happening elsewhere. AccountStateCombiner now uses `Pair` with `getFirst`/`getSecond` and implements `Function3.apply`. The module initializer overrides `invoke` and registers the parser binding under `com.google.gson.Gson` as Single. That registration is what decides my Gson lookup. Both Gson serializers must resolve `com.google.gson.Gson.class`, or the key won't match the definition and resolution will probably fail at runtime. I keep the two separate `scope.a(...)` calls and don't hoist a single local. The comment already explains how sharing depends on the Single scope, and hoisting would change how many times the scope is queried. `n.v.f_2.a` and the scope lookup calls stay as they are, since renaming them is outside this step.

The invoking interface `n.z.b.p_2` probably needs to declare `invoke` as well. I still need to check that, and to check that the superclass `n.z.c.k_2` agrees. A test should resolve this factory through the module and assert four map entries under the expected class keys. It should also check that both Gson serializers receive the same Gson instance under the Single definition.